If a key is first stored with a positive expiry and then rewritten with zero or negative expiry, the old expiry entry stays behind. The new value is then treated by that stale time instead of being reported as expired. Overwriting should clear any earlier expiry.

Right now `set` always writes the value with `setStorageSync`. It writes the `${key}${EXPIRES_SUFFIX}` companion only when `expires > 0`, storing the current time plus `expires * 1000` milliseconds. The comment says that zero or negative expires writes no companion and that `isExpired` then reports the key as expired. That only holds when no companion exists yet. If an earlier `set` stored a future expiry time, a later call with `expires` of 0 leaves that entry in place, and the key is still judged by the old time. The fix is to remove the companion in the non-positive branch with `removeStorageSync`. I'd rather do that than always remove it before writing, because it adds no extra storage call on the positive path, where the companion gets overwritten anyway. I'll update the comment to say the earlier entry is dropped.

A test should set a key with 60 seconds, then set it again with 0, and check that the companion entry is gone and `isExpired` reports true. A negative value should behave the same. A fresh key set with 0 should still work when there is no companion to remove, though I still need to check how `removeStorageSync` handles a missing key.